In UploadReader.getHeader(), one local variable holds every multipart header line the method reads, yet it is named strTemp. That name hides what the value is, which makes the header-parsing logic harder to follow and review. The variable should get a name that says it holds the current header line. This is a readability change only. Parsing of the parameter name, the optional filename and Content-Type, and the reading to the end of the header must behave exactly as they do now.

Right now getHeader() declares strTemp and reuses it for each result of readHeaderLine(). It uses it to skip lines until one matches m_strBoundary. It then takes the disposition line and cuts out the parameter name between the offsets after "name=". If "filename=" sits past position 0, it also cuts out the file name and, while m_iBufferStatus is still BUFFER_STATUS_HEADER, reads one more line that must start with "Content-Type: ", keeping the part from index 14 on. Last, it loops to drain any remaining header lines. Every use is the same thing, the most recent header line, so "temp" says nothing useful. I'll rename it strLine. That keeps the file's str prefix and says what the variable holds.

I could split it into separate variables for the boundary line, the disposition line and the content-type line. That would spread the logic out for no gain, because the method reads lines one after another and never needs two at once. One well-named variable matches how the code actually flows. The drain loop assigns strLine and never reads it, and I'll leave that as it is. Dropping the assignment would be a different change from a rename.

The variable is local to getHeader(), so nothing outside the method refers to it and no other file needs touching. Every occurrence must be replaced, or the method won't compile. That includes the substring offsets of 6, 10 and 14 and the compareTo against m_strBoundary, which must stay exactly as they are. Existing tests that parse a multipart body should still pass unchanged. They are what pins down that behaviour did not move.